The saved trade amount choice ("input_amount_select") is stored globally on the device, so one account's selection carries over to another account logged in on the same phone. Each account should keep and restore its own amount choice.

Right now the fragment reads the amount choice with SPUtils.getString, defaulting to "10", when it builds the amount from the product model's min values. When isLoginNewAccount is set, it resets the choice with SPUtils.putString to "0", calls initProductConfig(true), and clears the flag. Because the key is device-wide, the reset after a new login also wipes the previous account's choice, and switching back does not bring it back. Any value one user picks leaks to the next.

SPUtils already has user-scoped getters and setters, so I will switch both the reset and the read to putUserString and getUserString. That keeps the key name and the defaults unchanged. The read and write must use the same scope, or the reset would no longer affect what gets read. Values saved earlier under the global key will probably be ignored, so each account falls back to "10" once. I still need to check whether any other code reads this key globally. A test should log in as account A, pick an amount, switch to account B, and confirm that B gets its own default and that A's choice is still there when A logs back in.